The preview screen for PPT models, along with the album picker, the PPT content editor and the PPT preview, is hard to read. Parameters carry single-letter or generic names such as s, d, b and list. Activity results are set with a bare -1. The cover image's orientation is passed as a bare 0. A few one-use temporaries clutter short functions, and one doc comment names a method that doesn't match. Please make this code say what it means, so later readers don't have to decode it. Nothing the user sees should change.

In the preview activity, downloadFile takes the server address as s and names the target File d. It builds the filename from everything from the first "/" of s onward and joins it onto the save directory. It then rejects paths that resolve outside that directory, treats an existing file as already downloaded, and otherwise downloads with RxHttp and runs a media scan when the file lands on disk. The logic is fine. The problem is that s and d say nothing. The same goes for loadCoverImage(s), and for the permission callbacks, where onGranted(list, b) hides the fact that b means "every permission was granted". The AlbumActivity callback even needs a comment to explain what b is.

I'll rename to url, file, permissions, all and never. These are probably the names the permission callback interface itself uses, so the overrides will read the same as its documentation. The AlbumActivity comment then talks about all rather than b. I'll also rename the adapter click's i to position.

For results, -1 is Activity.RESULT_OK. Right now several places carry a comment explaining that, which is a sign the constant should simply be used. I'll switch setResult(-1) to setResult(RESULT_OK) in the preview's finish and in the album, content-edit and PPT-preview activities, and drop or reword the comments that only translated the number. The finish comment also loses its "presumably", because the intent of that branch is clear enough to state.

The bare 0 passed as the orientation argument to the ImageViewState becomes SubsamplingScaleImageView.ORIENTATION_0. I'm relying on that constant being 0, as its name suggests; it's worth confirming against the library before relying on it. The temporaries in calcFitScale and in the download-address callback go away, because each value is used exactly once. calcFitScale still divides the screen width by the image width as Float, so a width of 0 still yields infinity as its comment says. The Launcher doc should name initViews, which is the method that reads the extras.

There are a couple of things to check. File("$desDir") becomes File(desDir), which only compiles and means the same thing if getSavePath() returns a non-null String. If it is nullable, the string template currently turns null into "null", and the rewrite would change that. The other check is the new onGranted parameter named permissions, which shadows the outer permissions array passed to permission(*permissions). The callback body must not refer to the outer array. It doesn't appear to, but shadowing is easy to miss later.

Since the intended behaviour is identical, a test should pin down the observable results rather than the names. It should confirm that finishing the preview while the item is not collected returns RESULT_OK and returns nothing otherwise. The album and content-edit screens should still deliver their extras with RESULT_OK. downloadFile should still dismiss the waiting dialog and show the right tip on both early returns: a path outside the directory and an existing file. It should also still download to the same desFile as before.